Our logging calls use one-letter methods on Logger2, such as i, f, t, l, s and a. Nobody can tell the severity of a call site without looking up what each letter means. For example, it is not obvious whether f means fatal or failure, or whether t means trace or warning. This makes the code hard to read and review, and easy to log at the wrong level. We want every call site in the camera, streaming and dialog-handling screens to use clearly named severity levels. The messages, arguments and logged exceptions must stay exactly as they are.

In CameraActivity, every log statement goes through the static LOGGER, which is a Logger2, and each one uses a one-letter method. The lifecycle and back-press traces (onPlayerEnter, onResumeFragment, onPlayerExit, "processOnBackPressed PlayerFragment is resumed") use i. The catch blocks around baseDialog.cancel() use f(e.getMessage(), e). The failed-connect branch of onConnected uses t. onDisconnect uses l, with a "{}" placeholder and the silently flag. The same pattern runs through CameraBaseFragment, StreamingController, DestinationActivity and EulaActivity, and those also use s and a.

The trouble is that the letters encode severity and nothing else, and the encoding is unclear. I map each letter from how it is used, not from its name. i wraps routine progress messages, so it becomes info. f always sits in a catch block and passes the exception, so it becomes error. t reports a non-success connect result that the code then handles, so it becomes warn. In other files, a reports MediaEncoderAccess prepare, start and stop failures, so it becomes error, and s on onPause becomes debug. l looks like the parameterised variant more than a level. Both uses I can find are ordinary trace messages ("onDisconnectedEx Silent[{}]", "requestStreaming : ForceStop[{}]"), so they go to info with the same format string and argument.

I am renaming the call sites to named level methods. I am not wrapping the old letters in helpers or adding a level enum parameter. Named methods match the common logging-facade style the "{}" placeholders already suggest, and they read cleanly at each call. I still need to confirm that Logger2 exposes info, warn, error and debug with the overloads these sites need: a plain String, a String plus Throwable, and a format String plus varargs. That may mean changing Logger2 itself along with the call sites.

The edge cases are about overload resolution and formatting. error(e.getMessage(), e) has to bind to the message-plus-Throwable overload and not treat e as a format argument, or the stack trace is lost. e.getMessage() can be null, and the new method must tolerate that the way f apparently did. info("onDisconnectedEx Silent[{}]", silently) has to substitute the boxed boolean into the placeholder just as l did. The concatenated messages in onConnected ("onConnected: error=" + result.getError()) are single Strings and don't touch placeholder handling. I leave the control flow alone. That includes the local logger alias, the instanceof checks and the redundant isStreaming re-check, so the only behaviour change is the name of the level method.

Beyond this file, every caller of the letter methods has to move in the same pass, including files I have not opened yet. I need to search the project for any remaining i, f, t, l, s or a calls on Logger2. Once none remain, I need to decide whether to delete the old methods or deprecate them. I should also check whether any log filtering or output formatting depends on the old level names, since switching t to warn or s to debug could change what actually gets emitted.

A test should check that error(msg, throwable) records both the message and the throwable. It should check that info with a "{}" format and one argument produces the substituted text. It should also check that warn and debug reach the expected level. At the call-site level, a compile across all modules is the main guard against any call left on a letter method.